The activity square info model still depends on the old `MeService` and the old `com.lanvalix.model.vo.user.UserInfo`. Other code now uses the framework's current-user cache and framework user model. It should follow suit so that its `user_info` field matches the type used elsewhere.

Today `AudioActivitySquareActivityInfo.gen()` builds a sample activity with `act_id` 123, an unsubscribed status and a coming activity status. It fills `user_info` from `MeService.getThisUser()`, and the field is typed as the old `com.lanvalix.model.vo.user.UserInfo`. Related code is moving to `CurrentUserCache.getCurrentUserInfo()` and `com.lanvalix.framework.model.vo.user.UserInfo`. That includes the scoreboard helper and the view holders that now import the framework `UserInfo`. If this model keeps the old type, it will probably clash with adapters and holders that expect the framework class. So I swap both imports and the lookup call, and leave the rest of `gen()` alone.

The new call may return null when no user is cached, as the `?.` usage in the scoreboard helper suggests. Whether `MeService.getThisUser()` could also return null still needs a look. The class is `Serializable` and `Parcelable`, so any parcel or serialization code that touches `user_info` needs checking for the new type. A test should confirm that `gen()` sets `user_info` to the cached current user and keeps the other defaults.